The shared state on App and the CancelDialog callback use single-letter names: App.f, App.d and App.e, and an interface a_2 with a method a(). Anyone reading the projection screens or the device chooser has to guess what they mean. Give them names that say what they hold or do: the chosen device, the release channel, the privacy text, and "confirm". Behaviour must stay exactly the same.

Several screens read App.f. In ImageProjectionActivity, initView marks the screen connected and copies App.f into connectedDevice when it is non-null. onActivityResult case 0 does the same and then calls setDeviceInfoText and firstPlay. The title bar's back handler opens CancelDialog with an anonymous a_2 whose a() calls finish(). Nothing is broken here. The names just hide their meaning, and App's doc comment is the only place that explains d and e. I'm renaming the fields to channel, privacyPolicy and connectedDevice. The interface becomes OnConfirmListener with onConfirm. I'm not wrapping them in getters, because every caller reads and writes the static field directly and that would widen the change.

Since these are public statics and a public interface, every reference has to move together. That covers ImageProjectionActivity, AudioProjectionActivity, AddDeviceActivity (its back check, the header match in device discovery, and the onPause write), LauncherActivity's extras, and CancelDialog itself. Comments that mention App.f need updating too. JobsTest assigns and asserts these fields, so it gets renamed as well. The existing tests for choosing a device and for the privacy text should pass unchanged. That shows the rename kept behaviour the same.